The multi-select picker crashes whenever Android restores it, for example after a rotation or after the process is killed and brought back. The system recreates fragments with a no-argument constructor, and this picker has none. Restoring should not crash. A restored picker has lost the field it edits and the callback it reports to, so it should just close instead of showing an unusable screen.

The fragment takes a Context, a FieldRecord and a Callback through its primary constructor, and none of them has a default. Kotlin therefore generates no no-argument constructor. When the FragmentManager tries to re-instantiate the fragment after a configuration change or process death, it fails. Moving these values into arguments would be the usual fix, but the Callback is an arbitrary object and cannot go into a Bundle. The context is probably not meant to outlive the host anyway. So I give every parameter a default: a nullable context, an empty FieldRecord(), and a Callback whose methods do nothing. That lets the system build the fragment.

A fragment built that way has nothing useful to show. In onCreate I pop the back stack when savedInstanceState is non-null, since that is the signal that this is a restore. I still need to check that FieldRecord() has a no-arg constructor. I also need to check that the code using `context` handles null now, because making it nullable may affect other files. Any test should recreate the activity and assert that there is no crash and that the picker is gone.